When someone types a mobile number with a leading zero, with spaces, or starting with "+91", the WhatsApp link ends up with a malformed phone parameter and the chat does not open for the right person. Any of these common ways of typing the number should give the plain international number.

Right now openWhatsApp joins the country code text from txt_countrycode with whatever is in edit_mobileno, unchanged. The inline comment already says the result should have no + sign and no leading zeros, but nothing enforces it. So "098123 45678" becomes "91098123 45678", which keeps both the zero and the space. And "+91 98123 45678" gets the country code twice, with a plus and spaces in the middle. I'll trim the input first. If it starts with "+", I treat the country code as already typed: I strip the non-digits and don't prepend txt_countrycode. Otherwise I strip the non-digits, drop any leading zeros, and then prepend the country code. Only the message text is URI-encoded, so the number has to be all digits before it goes into the URL.

The Javadoc example needs to describe the new rule. The test should type both "098123 45678" and "+91 98123 45678" into mobileno, click btn_send, and check that the phone query parameter is "919812345678" each time. That test probably assumes the default country code is 91.